Several screens bind views to state by calling `view.setVisibleBy { … }`, `view.setTextBy { … }`, `setVisibleBy(view) { … }` and `setTextBy(view) { … }` inside a state view scope. These calls do not compile today, because the scope only offers the write-only properties `isVisibleBy` and `textBy`. Both call forms should work and behave exactly like assigning the property. The scope must also keep building against the shared view extensions now that the view lifecycle owner is a property, and its state type parameter must be non-null so it matches the binders and components that feed it.

`StateViewScope` subscribes to `stateLiveData` with the owner's view lifecycle owner, currently obtained through `getViewLifecycleOwner()`. On each emission it passes the previous and new state to every inner `DiffObserver`. Views are bound through write-only extension properties such as `TextView.textBy` and, probably, `isVisibleBy` defined a little earlier. Their getters are deprecated at error level and their setters call `observe`. The shared view extension has become a property, `viewLifecycleOwner`, so the import and the call site must follow. `StateViewComponent`, `StateViewBinder`, the activity and fragment binders and the `bind` helpers now declare `State : Any`. For those to pass their state type through, this scope needs the same bound.

Screens use function-call forms. Kotlin will not let code call the setter of a Kotlin property as `setTextBy(...)`, so I am adding real extension functions, plus two-argument versions that take the view as a plain parameter. Each one just assigns the property, so there is only one binding path. The catch is the JVM signature. The setter of the `TextView.textBy` member extension already compiles to `setTextBy(TextView, Function1)`. The new extension function has that same signature, and so does the two-argument overload. The same holds for `setVisibleBy`. Each new function therefore gets its own `@JvmName`. Renaming the properties instead would break every existing `textBy =` assignment.

The overloads return whatever the delegate returns, which is `Unit`, so they fit the builder DSL. Other places that call `getViewLifecycleOwner()` or `getActivityCompat()` still need a look. A test should check three things: all four call forms compile inside a scope, each updates the view when the state changes exactly as the property assignment does, and no update reaches the view after the view lifecycle is destroyed.